The dashboard test for calorie tracking only checks the counter screen's view model data: the day's food list, the stored weight, and a goal computed by hand. It never checks what the user actually sees. If the screen shows the wrong eaten total, budget or remaining figure, the test still passes. The test should open the real counter dashboard for today with foods logged against a weight-loss goal. It should then check that the eaten, budget and remaining numbers on screen match the stored settings and today's foods, with yesterday's food left out.

Today `theDayShowsItsFoodsAgainstTheGoal` builds `CaloriesCounterNewViewModel` directly. It passes Koin lookups, a `JsonContentManager` over the database's `jsonContentDao()`, and a `SymptomManager`. It sets the selected date to today and observes `getCalorieDataLiveData()`. Because the day's data is debounced, it idles the main looper in 250 ms steps until the list holds two items. It then asserts that the totals add up to 420 and that the weight is 72. Its goal check is loose: the target from `CalorieCalculator.getDailyCalorieTarget` must lie between 420 and the base calories. None of this touches `CaloriesCounterNewFragment`, so the step that turns data into text is untested. That step covers rounding, the subtraction and which view gets which value.

I want the test to drive the screen itself. I'll build `BaseActivityTest.ScreenActivity` with Robolectric, add a fresh `CaloriesCounterNewFragment` into `android.R.id.content`, and use `commitNow` so the view exists at once. The debounce is still there, so I keep the `idleUntil` loop with the same 250 ms step. Now the loop waits for `binding.tvUsed` to read "420" rather than for a LiveData value. I rename the test to say that it is the dashboard that shows the day's foods against the goal.

The fragment gets its view model through `by viewModel()`, so Koin needs a definition the test can resolve. The app's `viewModelModule` registers one with five plain `get()` calls. In the test I load a module that builds the view model with a `JsonContentManager` made from `get<MainDatabase>().jsonContentDao()`, just as the old test did. The test's Koin graph probably doesn't provide that manager on its own. The hosting activity or fragment also seems to need a `ThemeManager`, so I declare it as a single there. The fragment's own imports and extension calls need a look so it compiles and runs under test. Dialogs it can open, such as the end-diet dialog, rely on `EndDietViewModel` being registered in the app module. The direct `SymptomManager` import and `assertTrue` then have no use.

For the expected goal I read the stored settings through `MainRepository.getCaloriesUserInfoLocal()` instead of taking them from the view model. That keeps the expectation separate from what the screen computes. No diet plan or fasting day is set up, so I call `getDailyCalorieTarget(info, null, null, false)`. I round with `roundToInt()`, because the screen shows whole numbers and an unrounded value would not match. If those nulls don't match what the fragment passes for a day with no plan, the assertion will show it.

Edge cases matter here. The 120-calorie dinner logged for yesterday must stay out of today's total, so "420" on `tvUsed` proves the date filter at the screen level. The wait must stop on the used figure and nothing earlier. Otherwise the budget could be read before the day's data has arrived.

The test should pin down three exact strings: `tvUsed` reads "420", `tvBudget` reads the rounded goal, and `tvRemainingCalories` reads the goal minus 420. Together they check the figure eaten, the stored-settings goal, and the arithmetic and formatting between them. The comment changes to match: for losing weight toward 62 kg, the day's goal comes from the stored settings, less what was eaten.